When the decision service returns no data, KeplerAgent shows the user the raw error message from the response. That text is often technical and confusing. Users should instead always see one friendly "service unavailable, please try again later" message. The underlying error should still be kept for diagnosis.

Right now, when onCompleted gets a null data object, KeplerAgent builds the failure message from response.getError().getMessage(). It falls back to "服务暂不可用" only when there is no error. So whatever the network layer produced, such as exception text or server strings, goes straight into callback.onFailure with CODE_UNAVAILABLE, and probably ends up in front of the user. I want the message passed to failure() to be fixed at "服务暂不可用，请稍后再试" in every case. The code stays CODE_UNAVAILABLE. The early return also stays as it is.

Dropping the detail from the user-facing path loses information, so I log it with Log.w under a "KeplerAgent" tag, passing the error as the throwable. The error can be null, which is the case the old fallback covered. Log.w accepts a null throwable, so no extra guard is needed.

A test should cover a null-data response both with and without an error present. In both cases it should assert CODE_UNAVAILABLE and the exact new message.